Reordering pages does not save the new order. ReorderPages writes each position into the page's `index` field, but the page model keeps its position in `order`. So the order a user picks is not kept. The requested pages should come first in the order given, and any pages left out should follow them.

ReorderPages reads the project info and maps each page by id. For every id in the requested list that exists, it copies the page with a 0-based position. It then appends the pages that were not requested, numbered after the reordered ones, and calls persistProject. The copies set a field called `index`, but the page model now stores its position as `order`. Other call sites are moving to the current page model too, for example UpdatePromptData now sets `hasNaiMetadata` instead of `selected`. The fix is to write `order` in both places and leave the rest of the logic alone.

Ids that are not known are still dropped by mapIndexedNotNull. This means the remaining pages start numbering at reorderedPages.size, not at pageIds.size. A test should cover that case. It should also check that duplicates and pages missing from the request end up with contiguous `order` values. I still need to confirm that the sort comparator reads `order`.